When loading more goods on the client "add goods" screen, a failed request still leaves the page counter advanced, whether the network fails or the server reports an error state. The next load-more then skips a page, so goods go missing from the list. Failed loads should leave paging where it was.

The list request callback in ClientAddGoodsActivity parses a HomeGoodsListBean. If getState() is not 1, it shows the server message and returns. In onResponseFailure it dismisses the progress dialog and shows "请检查网络设置". Neither path touches pageNo. pageNo is probably incremented before getData() runs for load-more, so after a failure the counter already points past the page that never arrived. Retrying then asks for the page after it.

The fix is to step pageNo back by one in both failure paths, and only when pageNo > 1. The first page must never drop to zero or below, since a failed initial load still retries page one. I could move the increment to the success branch instead, but I'd need to re-check every caller that bumps pageNo. Reverting locally in the callback is narrower. A test should pin down this case: a load-more fails with a network error or a non-1 state, and the retry requests the same page. An initial-page failure should keep pageNo at 1.